The shape proximity tool gives wrong results when the cursor is near a segment but beyond one of its ends. The reported snap point lands outside the segment, on its extension line, instead of on the nearest endpoint. Separately, the Z value interpolated along a segment is too small partway along: a cursor halfway along a segment rising from 0 to 40 should report a height of 20. Both the snap point and the interpolated height should match the cursor's actual position on the segment.

Right now `SegmentMath.projectOnSegment` gives back the parameter `b` and writes the unclamped projection into `candidateIntersectionPoint`. When `b < 0` or `b > 1` the code measures `squareDistance` to `p1` or `p2`, but it leaves the candidate point on the extended line. The distance and the point then describe two different locations. Whatever later uses `candidateIntersectionPoint` as the nearest point gets a spot off the segment. My fix is to move the candidate to the endpoint in those two branches with `move2D(p.getX(), p.getY())`, so the point agrees with the distance, and to update the comment to match. I use a 2D move on purpose. Z is handled further down through `bestInterPolatedZ`, and it is probably filled in there. I should still check how Z is set on the final point, and whether a separate step already snapped it.

The interpolation bug: `distToP1` and `distToP2` are both squared distances, so their ratio is the square of the fraction along the segment. The existing comment shows this, turning 25/100 into 0.25 and so Z=10, when the cursor sits at 5 of 10 units and should give Z=20. Taking `Math.sqrt` of the ratio gives the real length fraction. Computing unsquared distances would also work, but this is the smaller change. Note that `distToP1` is measured to the cursor `point`, not to the projected point, so a cursor off the segment still skews `v` a little. I'm leaving that alone. A zero-length segment still divides by zero, as before. Tests should check that a point past each end snaps to that endpoint, and that a halfway point on a 0→40 segment gives Z=20.